The view-visibility helpers in app.util live under the unclear name k_2, with methods x, H and C. Call sites like the select-tip toggle in SelleDorUnlockDialog therefore don't say what they do. The helpers need readable names so show, hide and the sensitivity check are obvious wherever they are called.

Right now SelleDorUnlockDialog hides llSelectTip by calling k_2.x once more than one item is selected. Elsewhere, k_2.H appears to show views, for example the select tip and loading roots in ActionClickListener and the ad containers in the cover callbacks. k_2.C is used in SwitchRunnable as a filter before text is read from a view. The code works, but a reader has to work out each name's meaning from context. EmptyViewHolder's doc comment even has to explain which "k_2 helper" receives the view.

I'm renaming the object to ViewHelpers and its methods to show, hide and isSensitive, and leaving behaviour alone. A wrapper or alias would keep the old names alive, and a plain rename doesn't. Every caller has to move in the same step: the dialog's import, the fully qualified calls in the listeners and callbacks, and the EmptyViewHolder comment. Other callers I haven't looked at still need a search. There's no new behaviour to test, so a compile plus the existing flows, such as the select tip appearing and disappearing, should cover it.